Habits and completion entries lose their stored update time when they are read back from the database. Every setter bumps lastUpdated to the current time, so loading a row overwrites the stored value. This breaks change tracking and sync comparisons. A loaded row should keep the update time it was saved with.

Right now every property setter on Habit and CompletionEntry sets lastUpdated to System.currentTimeMillis(). When Room or a cloud deserializer fills in a loaded object through those setters, the timestamp gets reset. The stored value is lost, and newer/older comparisons between local and remote copies become meaningless. One option is to keep the setters and restore lastUpdated after loading. That depends on field order and on every mapper, so it is fragile. Instead I'll make the fields plain and do the stamping at the points where a write actually happens.

The repository's updateHabit probably already stamps habits. insertCompletion needs the same: set lastUpdated just before completionDao.insert, so an entry edited in place still carries a fresh time. Other callers that relied on the setter side effect still need a look.

The test should insert a habit and a completion with lastUpdated set to 1000. It then reads both back through getHabitByIdSync and getAllCompletionsSync and checks that each still reports 1000.